Several screens check permissions and fetch colours and drawables through a mix of in-house helpers with overlapping or unclear names. These include PermissionChecker, ResourceCompat, ResourceUtil and the cryptic ki. This makes the code hard to read and maintain. The camera fragment's storage-permission checks should rely on the standard support-library call, with the same behaviour as today. The codebase should converge on that one API.

The camera fragment calls PermissionChecker.checkSelfPermission twice. Once is in requestStoragePermission, to decide whether to ask for WRITE_EXTERNAL_STORAGE with request code 84. The other is when picking a save directory: it creates the PhotoDrop folder only if the permission is granted and otherwise leaves saveDir null. Both compare against 0, meaning PackageManager.PERMISSION_GRANTED. The in-house helper probably just forwards to the platform check, but its name is vague, and other classes use the same helper for getColor. That is why I'm moving every caller to ContextCompat instead of renaming the helper.

ContextCompat.checkSelfPermission has the same context-plus-string signature and returns the same int codes. Swapping it in keeps both comparisons valid and the null-saveDir fallback unchanged. The other classes change in the same way: colour and drawable lookups go through ContextCompat.getColor and getDrawable. Files that lacked the import need it added. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should confirm that a denied permission still triggers the request and leaves saveDir null. A granted permission should still yield the PhotoDrop directory.